Backing up the database from settings can confirm completion while the copy is still running, because the backup routine returns as soon as the copy process starts. The backup should be complete when the routine returns, and the test should check the backup's contents, not just its size.

Right now copyFile starts cp through Runtime.exec and returns at once. Its own doc comment says it returns once cp has started, not once the copy is done. That means the "backup complete" toast can show before the file is fully written. The settings test covers for this by polling with AppRunner.await until the backup's length matches the database's length. That hides the race, and equal lengths do not mean equal bytes. I'll call waitFor() on the process so copyFile blocks until cp exits. waitFor throws InterruptedException, so it needs its own catch. I'm only printing the stack trace there. Falling back to copyFileStream would probably be wrong, since cp may already be writing the file. The doc comment needs to change to say the method returns once cp has finished.

With the copy finished by the time the toast appears, the test no longer needs to wait. Instead it should compare the backup with appdb.db byte for byte, using Files.readAllBytes and assertArrayEquals, right after it checks the toast. That pins the guarantee to exact content rather than length.